The generated binding classes read DataBindingUtil's static mapper through a field called `a`, and in some files through a class called `g_2`. Neither name says what it holds, and the binding classes do not agree on one. I want every binding's inflate and bind overloads to read the mapper through one clearly named field on DataBindingUtil, so the code is readable and consistent.

Right now each static factory in ActivityBelrabexSelfiCaptureBinding works the same way. The two inflate overloads and bind(View) each read DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses, then delegate to the overload that takes a null component. The read only forces DataBindingUtil to load first. The name `a` is unclear, and the inline comment even names `DataBindingUtil.a`. Other bindings reach the same value through `g_2.a` and import androidx.databinding.g_2.

I'll point every reference at DataBindingUtil.sMapper instead. That matches the mapper field name the rest of the data binding code probably expects. The comment here changes too, so it no longer names the old field. I'm not going to delete the unused local. Keeping the static read preserves the class-loading order these methods depend on, and the change stays a pure rename.

The same swap has to happen in every binding class. Where `g_2` was imported, the import becomes DataBindingUtil. DataBindingUtil itself also needs to expose `sMapper`, and I still need to check that. A compile of all the bindings should confirm that nothing still refers to `.a` or `g_2`. A simple inflate test should show that behaviour is unchanged.